The server response codes and screen result codes in the shop screen are written as bare numbers: 2000 for success and 2100 for an order the server has already handled. The same numbers are repeated across the alipay, PayPal, Stripe-key and card-payment paths, and in other activities as well. A reader cannot tell what 2000 or 2100 means without tracing the server API. Each code should have one named, shared definition that every screen compares against, and behaviour must stay exactly the same.

Today ShopActivity checks the "result" field of several JSON responses against literal integers. The pending alipay and PayPal confirmations accept either 2000 or 2100, then clear the saved result and plan prefs. The PayPal client-id lookup and the Stripe key lookup accept only 2000. After the card screen returns, onActivityResult requires RESULT_OK, non-null data and an int extra "result" equal to 2000. Any other value, including the 0 default when the extra is missing, goes to payFail. CardPaymentActivity produces that 2000 itself, so both sides of that handshake depend on the same bare literal. Nothing stops the two from drifting apart.

I want every comparison to refer to named constants on the shared Param class: Param.RESULT_SUCCESS for 2000 and Param.RESULT_ORDER_HANDLED for 2100. I prefer one project-wide holder over a private constant in each activity. The same codes appear in MainSSActivity, AccountActivity and CardPaymentActivity, and MainSSActivity also needs 2005 named, which I'd add as Param.RESULT_UPDATE_DEVICE_USER. The goal is that producer and consumer read the same symbol. CardPaymentActivity needs the Param import. Its setResult(-1, ...) should become setResult(RESULT_OK, ...) so it matches the RESULT_OK check here. AccountActivity's 3003 turn_request becomes Param.GO_TO_SHOP, and I still need to check where ShopActivity reads that extra.

This is meant as a pure rename. The constants must keep the exact values 2000, 2100 and 2005. Each condition has to keep its shape: the confirmation paths accept both codes, and the key lookups accept only success. The card-result default of 0 must still fail. A test should pin the constant values and confirm that a card result carrying the success code with RESULT_OK still reaches paySuccess. It should also confirm that a missing extra or another code reaches payFail. I'll also search the remaining files for leftover literal 2000/2100 comparisons.